The keyboard listener callbacks carry the wrong names for what they do. The backspace key calls onLeftArrow, enter calls onRightArrow, ans calls onDismiss, and the cursor keys call onKeyboardShown and onKeyboardHidden. Implementers have to remember this mapping, and it already needs explanatory comments. The callbacks should be named for the key that triggers them.

Today KeyboardController passes each of these keys through a callback named for something else. The RETURN_ENTER custom action calls onRightArrow and ANS calls onDismiss. BackspaceRunnable calls onLeftArrow, LeftCursorRunnable calls onKeyboardShown, and RightCursorRunnable calls onKeyboardHidden. Implementers such as the algebra input field keep a comment translating "shown sends LEFT", and tests annotate calls with "// backspace". The behaviour is right, but the vocabulary is wrong. I could just document the mapping better, but that leaves the trap in place.

So I'll rename the interface methods to onBackspace, onEnter and onAns. The arrow keys will use onLeftArrow and onRightArrow with their literal meaning, and the show/hide callbacks go away. The dispatch sites then call the matching names. This is a coordinated rename, so every implementer and caller has to move with it: GgbInput, MaterialInput's delegation, the tracking overrides, ClearClickListener and the tests. A compiler won't catch swapped bodies where onLeftArrow keeps its old meaning, so each body needs checking by hand. The recorder test should confirm that each key emits its own event label.